The exception handlers in the playlist manager's load and save paths use long, noisy variable names such as localFileNotFoundException and localIOException. These should become a short, conventional name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the load path, one catch block names its FileNotFoundException localFileNotFoundException and only sets PlaylistStatus.NOT_FOUND. The catch after it names its IOException localIOException, prints the stack trace and sets ERROR_LOADING. In the save path, the IOException catch is also named localIOException and prints the stack trace. Control then falls through to setStatus(PlaylistStatus.ERROR_SAVING). Those long names repeat the type and add nothing, so I'm changing each to e, which is the usual Java style.

Each catch parameter is scoped to its own block, so reusing e in neighbouring catches causes no clash. The printStackTrace calls just need to use the new name. I'm keeping the catch order, with FileNotFoundException before IOException, the statuses that get set, and the broadcast and return before the save handler. It is a pure rename, so nothing else changes. There is no new behaviour for a test to cover. The existing tests should pass unchanged and confirm that NOT_FOUND, ERROR_LOADING and ERROR_SAVING are still reported.